The default email validation pattern used when the remote config value is empty differs from the pattern the monitor database sets on its Email item. The two should agree, so an address is accepted or rejected the same way wherever it is checked.

In DWMUtils, the email case reads TYPE_REGEX_EMAIL from FcmRemoteConfig. When that value is empty, it falls back to a hard-coded literal built from nested groups like ([A-Za-z0-9_\-]+[\.]?)*. MonitorDatabase sets its Email MonitorItem regex to a different literal, written with possessive quantifiers and a lookbehind for the two-letter ending. The two strings probably aim at the same rule, but they are not written the same way. Any future fix to one can easily miss the other. The nested optional-dot grouping in the fallback can also backtrack heavily on long inputs that do not match.

Instead of copying one literal over the other, I'll point both places at a single DWMConstant.TYPE_REGEX_EMAIL, so the rule lives in one spot. The remote config value still wins when it is present, and the empty check stays in place. DWMUtils needs the import. A test should run the same accepted and rejected addresses through both code paths and get the same results. It should also pin the length bound of 6 to 80 characters.